The owner-list loading code in MoreOwnerListActivity uses misleading local names. The request that fetches the "more owners" list is named as if it fetched a news-type list. The value parsed from the response's total row count is named as if it were a page number. Anyone reading the page-count arithmetic can easily misread what is being divided. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the load method, the Request returned by ownerRecommModel.getMoreOwnerList is stored in requestGetNewsTypeList and later passed to performRequest. The name was probably carried over from a news screen, and it says nothing about owners. In the success branch, response.getAllrownum() is parsed with Integer.valueOf into a local called pageNum. That value is then used with mPdefaultRowNum to compute MaxPage: if it leaves a remainder it is divided and rounded up by one, otherwise divided exactly. Calling a row total "pageNum" sits awkwardly beside the PageNum field sent in the request and the MaxPage result. The comment's worked example of 40 rows giving 3 pages reads as nonsense against a variable named pageNum. I'll rename the request to requestGetMoreOwnerList and the row total to allRowNum, which mirrors getAllrownum.

This is a pure rename of two locals, so nothing outside the method is affected. I only need to update the single performRequest call and the three uses inside the MaxPage arithmetic. The page-count expression, the hard-coded "16" row number and the list-refresh logic stay as they are. I'm deliberately not reworking the rounding into a ceiling division or touching the Integer.valueOf parse. That would mix a behaviour change into a readability fix. The check is simply that the activity still compiles and still pages correctly. A total of 40 rows should still give 3 pages and 32 rows exactly 2.